The cargo delivery screen keeps its "is the pickup address inside the service area" state in a field called `bool`. The name says nothing about what it means, and it is confusingly close to the server's `isBool()` accessor. Anyone reading the save-tap guard or the zone-reply handler has to go find the doc comment to understand it. Please give it a name that says what it represents, with behavior left exactly as it is.

Today `bool` starts as true. It is overwritten only when `showResult` gets a reply with code 4, where it takes `b.getData().isBool()` and sets `tvHas` visible when false and gone when true. The save click handler returns early while it is false, so ordering stays blocked until a later zone check comes back positive. A comment after the address load, just before `getZone()`, also refers to it by name. The field is private, so the rename probably stays inside this class. I still want to search the class for any other read of it before I finish.

I'm choosing `inPickupZone` because it reads correctly in both places it is used: `if (!inPickupZone) return;` and the visibility branch. I'm leaving `AddressBean.isBool()` untouched. Renaming that accessor would reach into the data model and possibly the JSON mapping, which is beyond this cleanup. The initial value of true, the code-4 check and the `district_id` assignment all stay as they are, and the comment that mentions the field gets the new name. No behavior changes, so the existing tests are enough: a code-4 reply with false should show `tvHas` and block saving, a true reply should hide it, and saving before any reply should still proceed.